The eight-argument constructor of ModelResponse is hard to read and hard to call correctly. Its parameters are called str, str2, str3, str4, str5 and i, and there is an extra local copy of the sentiment argument. A caller has no way to tell which string becomes the title and which becomes the weekly description without reading the body. The Javadoc for the bit flags has the same problem because it refers to "i". I want the parameters to carry the names of the fields they fill, with the documentation to match. Behaviour must not change at all.

The constructor takes five strings, a ContentCategory, a SentimentType and an int bit mask. Each of bits 1, 2, 16, 32 and 64 blanks one string. Bit 4 swaps in ContentCategory.UNKNOWN and bit 8 swaps in SentimentType.NONE. Then Intrinsics.checkNotNullParameter runs on the category and the sentiment, after the defaults, and every field is assigned. The logic is fine. The problem is that the names str through str5, i and the local obj hide the mapping. You have to trace the assignments at the bottom to learn that str3 is description and str5 is listenDescription. The doc comment inherits this because it talks about "i".

I will rename each parameter after the field it ends up in: imageCaptioning, title, descriptionType, sentimentalType, description, weeklyDescription and listenDescription. The mask becomes defaultMask. The names descriptionType and sentimentalType already appear as the strings passed to checkNotNullParameter, so the parameter names will match those messages. I will also drop obj and reassign sentimentalType directly when bit 8 is set, the same way the other parameters are already reassigned in place. An alternative is to keep the locals and only rename them, but that would leave the sentiment handled differently from everything else for no reason. Since the fields are always assigned from the parameters, reassigning the parameters keeps the body uniform.

I need to keep the order exactly as it is. The null checks must stay between the category and sentiment defaults and the three description defaults. The comment explains why: a null category is accepted when bit 4 is set, and the same holds for a null sentiment with bit 8. The "descriptionType" and "sentimentalType" message strings stay the same. The unused EmptyList local, the trailing comment, and the fixed assignments of version, suitableRepContentPaths and filterReason are not touched. Parameter names are not part of a Java call site, so callers need no changes. Anything that reads names through reflection would still be worth a check, though that seems unlikely here. In the Javadoc, I will replace "i" with defaultMask, including the example "defaultMask = 5".

Because this is a pure rename, any tests should already pass unchanged. If coverage is thin, a test should pin down the current behaviour. Mask 5 should blank imageCaptioning, use UNKNOWN, and keep the other values. Mask 0 should copy all arguments through. Nulls for the category and sentiment should be accepted when bits 4 and 8 are set, and a null category with bit 4 clear should be rejected.